Every Robolectric test class that talks to the stub backend repeats the same setup. Each one declares a BackendServer field, starts it in a @Before method through AppHost.startServer(), and stops it in an @After method. The helper that waits for a screen to show some text also lives in the survey test helper, even though tests in other packages need it. I want the server lifecycle written once and shared by these test classes, and the text-waiting helper available from AppHost next to the other screen helpers. The tests should behave as they do today.

StoreBeforeTaskTest, SurveyFlowTest, SavedTaskTest and QuestionTypesTest each hold a private BackendServer field. Each starts it in setUp with AppHost.startServer() and calls server.stop() in tearDown. They also call Survey.awaitText to wait for question or store text. StoreBeforeTaskTest's tearDown does one extra thing: it pauses, stops and destroys its MainActivity controller so the screen stops listening on the app-wide event bus. That cleanup has to stay in the class.

I'll move the field and the start/stop pair into a shared base class, ServerTestBase, in com.torraro.retail. Each test then extends it and reads the inherited server field. I prefer this over a JUnit rule because the tests already use server directly as a field, so the call sites stay untouched. For StoreBeforeTaskTest I keep its own @After method, which now only tears down mainScreen. It needs a different name from the base class's teardown method, or it overrides that method and the server never stops. I also need to confirm that JUnit runs the subclass @After before the base class @After, so the activity is destroyed while the server is still up.

awaitText moves to AppHost, and every call site switches to it. I still need to check whether Survey keeps its own copy or drops it, along with the imports that only that copy used. The test classes lose their Before/After and BackendServer imports unless they still use them. SavedTaskTest still imports BackendServer. The check is that the whole suite passes unchanged and that no server is left running after a test.